A table's order screen has no way to search for products and add them to the order. The cashier should be able to open the product search from the order's menu, pick products there by browsing categories or typing a search, then confirm. The chosen products should come back and be added to the table's open order. Without this, products can only be added from the order page itself, which is slow for long menus.

RestaurantV2Activity's onOptionsItemSelected currently handles things like printing the provisional bill and choosing a position, but nothing opens the product search. The search screen is being built as SearchActivityV2. Its Done button sets RESULT_OK with the chosen products serialized into the intent and finishes. So on this side I only need two things. First, the action_search menu item starts that activity with startActivityForResult, using its REQUEST_PRODUCTS code. Second, onActivityResult decodes the chosen products with SearchActivityV2.products(data) and passes each one to page()?.addOrUpdateMenuConfirmed. That reuses the page's existing add-or-merge path, so I write no new order logic here, and a product already on the order should probably just be updated.

Edge cases. If the search is cancelled, resultCode is not RESULT_OK and nothing happens. Null data decodes to an empty list. If page() is null, the safe call skips the add quietly. The search activity also needs its inject entry in ActivityComponent. A Robolectric test should open a table from the main screen's room list, tap action_search, and check that the started intent targets the search. It should then confirm that the chosen products and quantities land on the order.